The account settings screen's base binding exposes its views under generic names (titleView, hintView, captionView and the like) that say nothing about what each view is. The concrete account settings binding and its two-way text callbacks refer to these views by their role on the screen: backButton, displayName, deviceId, password, sipUri and so on. The avatar is also typed as a contact list item binding when the screen includes the big contact avatar. The public fields should carry the role names those callers use, and the avatar should be typed as the big avatar binding, so the screen's bindings fit together and compile.

Today AccountSettingsBinding2 is an abstract class over BindingUtils. It holds a set of @NonNull final view fields, and its constructor copies each parameter into the field of the same name. Nearly every field name is generic: titleView, subtitleView, headerView, imageView, nameView, descriptionView, switchView, labelView, hintView, valueView, statusView, containerLayout, inputField, footerView, errorView, spinnerView, iconView, actionView, secondIconView, captionView and linkView. Only progressIndicator already names what it is. The constructor passes 18 to the superclass with the root and component. The nested avatar is typed as ContactItemBindingImpl, a concrete binding for a different layout.

The code that uses this class expects other names. AccountSettingsBinding3 now extends AccountSettingsBinding2 directly and reads this.backButton, displayName, subtitle, registerSwitch, firstSectionHeader, deviceId, secondSectionHeader and password. It also sets avatar.containingBinding. StringLiveDataSetter2 reads binding.deviceId, binding.password and binding.sipUri, and writes the matching live data on the view model. None of these names exist on the base class yet. That mismatch is the whole problem, so I fix it by renaming the fields to the names the screen uses.

I leave the constructor's parameter names and order as they are and change only the fields they are assigned to and the avatar parameter's type. The positional order is what the concrete binding relies on when it calls super with views found by id, so keeping it means no call site has to reorder arguments. The pairing is: titleView to deleteAccountButton, subtitleView to settingsButton, headerView to pickImageButton, imageView to backButton, nameView to displayName, descriptionView to subtitle, switchView to registerSwitch, labelView to firstSectionHeader, hintView to deviceId, valueView to deviceIdLabel, statusView to secondSectionHeader, containerLayout to itemsContainer, inputField to password, footerView to editImageButton, errorView to emptyLabel, spinnerView to spinner, iconView to prefixTooltipButton, actionView to deleteImageButton, secondIconView to qrCode, captionView to sipUri and linkView to sipUriLabel.

I considered keeping the old fields and adding aliases, but two names for one view invites drift, so a clean rename is better. For the avatar I use the abstract ContactAvatarBigBinding type rather than another Impl. That way the concrete class can pass whatever binding the included layout inflates and still mark itself as the containing binding, which lets the avatar's changes reach onFieldChange as local field 16.

The main risk is a silent swap. Most of these fields share the type AppCompatTextView, and ImageView appears three times, so the compiler will not catch deviceId and deviceIdLabel being crossed, or sipUri and sipUriLabel. A crossed pair would put text or listeners on the wrong view at runtime, so I check each assignment against the parameter order carefully. The value 18 passed to super stays as it is.

Beyond this class, AccountSettingsBinding3's base type and imports change. StringLiveDataSetter2 moves to AccountSettingsBinding2 and the viewmodel package. The view model exposes deviceId, password and sipUri as fields, and the toggle goes through toggleRegister. I still need to search for any remaining reads of the old field names elsewhere in the project. A test should inflate the screen and assert that each field holds the view with the matching layout id. It should check that editing the password or device id text updates the matching view model live data, and that the avatar field is the nested big avatar binding with this binding as its container.